Several Robolectric tests each carry their own copy of the same wait: queue an empty task on AsyncTask.SERIAL_EXECUTOR, block until it runs, then idle the main looper. The copies differ slightly and clutter the tests. They should share one shared wait so it stays consistent and the tests read plainly.

In TestActivityTest, after clicking the footer, the test builds an empty FutureTask and queues it on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks one at a time, the empty task finishes only after the fetch queued before it. The test then uses waitFor(after::isDone) and idles the main looper so the posted result lands before it checks that the adapter count is 2. ToplicActivityTest and GeneralListRankTest do the same thing but block with get(20, TimeUnit.SECONDS). GeneralListRankTest also holds a long-press helper, hold, that other tests reach into.

I want the shared harness, AppHarness, to own these waits. I call a single settle() here. The other files use fetched() for the drain alone and a plain hold(...) from the base class. I will check that settle covers both the drain and the looper idle, because the assertion depends on both. Once the inline version is gone, the AsyncTask, Looper, FutureTask and shadowOf imports in this file are unused and can be removed. The test should still pin down the case where the user posted nothing last month, so the count stays at 2.